When the visitor login response returns code 2, the app quits the login page and logs the user out instead of sending them on to registration. Code 1 also falls into that same logout path a second time. A code 2 result should take the user to the registration info screen, carrying the entered phone number and code, so a new user can finish signing up.

Right now, in the response switch of VistitorLoginActivity, case 1 ends without a break. It falls into case 2, which repeats the same steps: set leaveWithoutAnim, quit the OneKeyLoginHelper page if one exists, and call SessionManager logout. So case 1 runs its finishing steps twice, and case 2 has no behaviour of its own. Code 2 should mean the account needs registration. Treating it as a logout drops the user.

I'll end case 1 with its own break so it no longer falls through. I'll replace the body of case 2 with an Intent to RegisterInfoActivity, passing phoneText as "account", codeText as "pwd" and type 7. The type value and key names still need checking against what RegisterInfoActivity reads. Case 2 no longer quits the one-key page, and I should confirm that is fine when that helper is active. A test should check that code 1 logs out only once, and that code 2 starts RegisterInfoActivity with the expected extras and does not log out.